The wrong-question list adapter sizes its summary row's bottom gap with an opaque helper, `c_2.a`, whose meaning is unclear. Other adapters are moving to the readable dp-to-px utility, `DisplayMetricsUtil.dip2px`. This adapter should use it too, so the margin code reads plainly and matches the rest.

In `MyWrongQuestionAdapter`, row 0 is the summary row. It gets a bottom margin set through `RecyclerView.LayoutParams.setMargins(0,0,0, c_2.a(this.activity,10))`. The name `c_2.a` says nothing about what it does. Its call sites pass a context and a dp value, and the other adapters are switching those same calls to `DisplayMetricsUtil.dip2px`. So I'll treat it as the same conversion: I replace the import and the single call, and keep the argument of 10. Inlining density math here would just duplicate the shared helper. The behavior I expect is unchanged.

The margin is still set only when `position == 0`. Recycled holders that reach other positions therefore keep whatever margin they last had, and this change leaves that alone. I should still check that nothing else in the project imports `c_2`. A test should pin row 0's bottom margin to 10dp converted for the device density.